The new service screens (the user's service list, the add-service screen and the web-app screen) need common behaviour from the base screen that it does not offer yet. Screens also crash when a section cannot be opened. A tapped service cannot open its forum, files, marks or info. There is no shared header title, back arrow or options menu, no settings dialog for a service, and no way to ask a screen to load the services the user can add. The base screen should provide all of this so every new screen behaves the same and fails gracefully.

Today BaseActivity is an AppCompatActivity that implements Handler.Callback. Beyond that it offers little more than helpers that log a tag and start a screen, for example the start-for-result path that logs "start for result" and calls fragment.startActivityForResult. The new controllers for the web app, the add-service screen and the services list call into BaseActivity for much more. They need navigation to an element's sections, safe screen starts, posting work to the UI thread, popup geometry, a header and an options menu. Without these helpers they cannot be written against a common base, and each screen would reimplement them slightly differently.

The riskiest need is starting screens. A plain startActivity throws ActivityNotFoundException when a target is missing, and that crashes the caller. I want one startActivitySafe that logs the tag through Logger, catches that exception, warns, and shows a short toast ("Раздел недоступен"). It returns whether the start happened. startFromFragment wraps it and returns false when the fragment is detached. postToUi and postToActivityUi do nothing when the activity is null or finishing, because controllers often answer after the screen has gone.

For element navigation I route forum, files, marks and info through one private openElementSection. It addresses OneElementActivity by class name and passes "type:id" plus a start-fragment name. openFiles takes a mode and URLs, but for now it only opens the files section. The receiving screen's handling of those extras still needs a look. openApplication sends the name (empty when null), the start URL and the same "type:id" key to WebAppUrlActivity. openItemSettings searches ListItems by both itemId and groupId, because itemId alone is not unique across groups. It adds the own-URLs line only when that value is non-empty, and it shows nothing when no item matches.

For the header, I call setupViews once from onPostCreate, guarded by a flag so it never runs twice. invalidateActionBar returns early when there is no support action bar. It sets the title only once one has been given, and it shows the up arrow only when the screen is not the task root. The home item maps to onBackPressed. The options menu is built from collectOptionIds. Each id becomes a MenuConfig through createOptionItem and buildOption. Only visible entries are added, in order. An entry is enabled when available and not blocked, and it is checkable when selectable. buildOption accepts ticked, grouped and submenu flags but does not store them. I keep the wider signature so subclasses can pass what they know without a second API. getArgs prefers the saved state over the intent extras, and onSaveInstanceState writes the screen name through an overridable saveState.

Some pieces are message-driven. loadApplications marks the screen as loading and sends MSG_LOAD_APPLICATIONS (188) to the existing handler. The add-service screen's handleMessage has to answer it and clear the loading flag. That code, and the fact that 188 does not collide with other codes such as the controller's 193 and 195, still needs checking. Subclasses that already override onCreateOptionsMenu, onOptionsItemSelected or onPostCreate also need a look, because they must still call super.

Tests should pin several behaviours. startActivitySafe must return false and not throw when no activity resolves. postToUi must do nothing for a null or finishing activity. The menu must contain only visible ids, in order, with enabled and checkable set from the config. Home must trigger back. setupViews must run exactly once. getArgs must choose saved state when present. openItemSettings must show no dialog when nothing matches, and must leave out the own-URLs line when it is empty.